On the virtual keyboard, pressing AltGr while caps lock is on silently turns caps lock off. After typing one AltGr character, later letters come out lowercase even though caps lock was never released. Caps lock should stay in effect across an AltGr keystroke, just as it already does across shift.

In SpecialKey, the AltGr case sets the modifier to altshift on KEY_PRESSED. On the other event it always resets the keyboard to KeyboardModifier.normal, and it never checks whether caps lock is active. The keyboard therefore drops out of the caps state after one AltGr character. The fix is to restore what caps lock implies on that event: shift if keyboard.isCapsLock() is true, otherwise normal. I'm keeping the change local to AltGr rather than reworking modifier handling generally, because shift already preserves caps lock, as the existing test asserts. The ALT case right after it probably deserves a look for the same pattern.

The test should pin this down. With caps lock on, I press "altgr", "@", then "W", and I expect "@W" uppercase, giving "HaLLO@W". Releasing caps lock afterwards should still type a lowercase "w". The existing AltGr check then runs from a clean state with "€" followed by "e", which confirms the one-shot behaviour and that the modifier ends at normal.